The two message-type buttons in the talk add-on fragment are wired to two listener classes whose names don't say which button each one serves. One of them, MessageTypeClickListener, even documents itself as the relay for both buttons. The names and docs should make clear which listener handles the normal button and which handles the important one, so that future edits go to the right place.

Right now the view binder gives the type_message_normal view a MessageTypeClickListener and the type_message_important view a TalkAddonMessageTypeClickListener. Both extend DebouncingOnClickListener and pass the clicked view on to the fragment's onMessageTypeClick. The problem is naming. The two class names look almost the same and don't mention either button, and the comment on MessageTypeClickListener calls it the relay for both buttons, even though only the normal button uses it. A reader cannot tell which class belongs to which view.

I'll rename the classes NormalTypeClickListener and ImportantTypeClickListener, moving their files and renaming their constructors, and update the two setOnClickListener calls in the binder. I'm keeping two classes instead of merging them into one shared listener. Merging would change more structure than this cleanup needs, and a per-button class can later grow button-specific behavior. The doc comment should now describe the normal button alone. Both classes still call onMessageTypeClick, so click behavior stays the same. Any other references to the old class names still need a search. A test should check that clicking each button still reaches onMessageTypeClick with the view that was clicked.